The LiveData observers in the preferences and picking/export screens use meaningless local and parameter names such as str, bool, b2 and obj. A reader has to trace each cast to learn what a value means. The names should say what each value is, and behaviour must stay exactly the same.

PreferenceScreenLoader takes a fragment and a String. It stores the String as key, but the constructor parameter is named str. In onChanged it copies the key into a local called str and casts the emitted object into a local called bool. When that Boolean is true, it inflates R.xml.pr_preference narrowed to that key and fills in the version summary. The generic names hide that the String is a preference-screen key and that the Boolean means the data has loaded. I will rename them to key and loaded. I keep the plain `if (loaded)` check, so a null value still throws on unboxing, as it does today. That is not something to fix in a rename.

The other observers get the same treatment with names matched to their meaning: picked, success, failed, retry, bucketName, state and activated. ExportResultObserver also drops an unused index local that reads FilterFragment.DEFAULT_INDEX2. That probably has no effect, but I should confirm that reading the field has no side effect I depend on. No test should change its result. The existing observer tests only need to keep passing.